JSON POST calls are spread across several look-alike helpers in different packages (network.JsonPostTask2, net.JsonPostTask2, api.ApiPostTask), each with its own listener type. Screens and adapters, including the comp-off cancel in CompOffStatusAdapter, should all go through one shared JSON request layer so behaviour and callbacks stay consistent.

Right now CompOffStatusAdapter.sendCancelRequest builds a network.JsonResponseListener inline and hands it, with the context, jsonData and URL, to network.JsonPostTask2, then calls execute. The listener keeps an initialValue of "0" and marks the item as cancelled when the post succeeds. Other screens do the same kind of post but through different classes. SecurityGatepassesActivity, for example, uses net.JsonPostTask2 and also api.ApiPostTask, whose callback is onResult and not onResponse. I want every JSON post in the app to use one package, app.net.json, with a single ResponseListener. I'll use JsonRequestDialogTask where a progress dialog is wanted and JsonRequestSilentTask where it isn't.

JsonPostTask2 shows no dialog of its own here, so the silent task is the drop-in replacement. It takes the same four constructor arguments, and the listener keeps the onResponse(String) method, so only the imports and type names change and the callback body stays as it is. The comment "Response handling runs when JsonPostTask2 calls back" now names the old class and probably should be updated. The same swap has to be made in LeavePage, LeaveStatuspage, the leave adapters, the store activities and EnterMarksInActivity. For testing, the cancel flow should still post the same payload, and a successful response should still mark that position as cancelled.